The Dagger provider factories in the network module, RemoteApiProviderFactory among them, take their ServiceComponent dependency as the unclear Ev.a_2 type. They should accept the standard javax.inject.Provider, so the wiring code can pass ordinary providers and readers can see what the dependency is.

RemoteApiProviderFactory keeps a NetworkModule and an Ev.a_2<ServiceComponent>. It takes both in its constructor and in the static create method. The same parameter type appears in the sibling factories for BankApi, CacheApi, LoggerApi, AnalyticsApi, AuthApi and Storage, and NetworkFacadeProviderFactory uses it for five more inputs. The name Ev.a_2 says nothing about its role, and it is probably a provider-like interface. The class already implements dagger.internal.Factory, so the fitting type for an injected dependency is javax.inject.Provider<ServiceComponent>.

I change the field, the constructor and create together so their signatures stay in step. The rest of the class stays as it is. Because create's signature changes, every caller has to pass something assignable to javax.inject.Provider. The component wiring and any other users of Ev.a_2 still need a look before the old type can go. A test should build the factory with a plain javax.inject.Provider<ServiceComponent> and check that get() still returns the RemoteApi produced by the module from that component.